The Volcanic Pelter death procedure does not line up with the rest of the codebase. Its magma block and fire charge drops refer to the vanilla block and item by names that differ from the member naming every other call in the file and project uses. These references probably do not resolve, which breaks the build. The procedure should compile again and keep dropping magma blocks and fire charges at the same chances and positions.

In VolcanicpelterEntityDiesProcedure, each drop block checks that the world is a ServerLevel. It then builds an ItemEntity at x, y, z (the rich magma drop uses the entity's own position), sets a 10-tick pickup delay through m_32010_, and spawns it with m_7967_. The magma drops reference Blocks.MAGMA_BLOCK and the fire charge drops reference Items.FIRE_CHARGE. Every other member access in the file uses the other naming scheme, such as m_32010_ and m_7967_. So the file mixes two conventions, and the readable field names probably do not exist in the environment the project compiles against. That mix is the whole problem. The drop logic itself is fine.

I am switching the four references to the names the rest of the code uses: Blocks.f_50450_ for the magma block and Items.f_42613_ for the fire charge. I am not rewriting the surrounding calls into the readable style, because the whole project is written in the other convention and mixing them is what breaks things. The Math.random() thresholds (0.4, 0.3 and 0.2 on the fire charge and second magma rolls), the pickup delay, the spawn coordinates and the comments stay exactly as they are. The rich magma drop that uses the entity's own position is also left alone.

Other procedures have the same mismatch and need the same treatment. VoidscarfItemInInventoryTickProcedure, VoideagleRangedItemUsedProcedure and VolcannonRangedItemUsedProcedure all use readable effect, inventory and stack methods. StoneArmorChestplateTickEventProcedure calls m128459_check, which looks like a malformed name next to m_128459_. The project still needs a full search for stragglers. A test should confirm that the module compiles. It should also confirm that killing a Volcanic Pelter on a server still yields magma blocks and fire charges at the death position, with the pickup delay intact.